Resource references in the UI code are inconsistent. Some name the app's R class with its full package path, while nearby code uses plain R. The spinner widget and several fragments should use the short R form throughout, so the code reads uniformly and is easier to maintain.

FontSpinner sets its default layoutRes to the font_spinner layout, and its inner DropdownPopup uses font_spinner_2. Both go through the fully qualified com.alnoto.selfcare.safaricom.R. Elsewhere in the same classes, and in fragments like TvShowWebFragment and PrimaryTabFragment, R.id lookups already use the short form. So the plain R name probably already resolves to the app's resource class in these files, and the long form is just noise. I'll switch each reference to plain R.layout, R.string, R.color, R.font or R.id. Adding a local alias or constant would only add indirection.

The one thing to verify in each file is that R really resolves to the same package's R. If a file imports a different R, or lives in another package without an import, shortening the name would point at the wrong class or fail to compile. That means checking the imports and package declarations as I go. The same edit is needed in OffersActivatedFragment, SearchResultsFragment, ChangeEmailFragment and the others.

Behaviour must not change. A build plus a quick check that the spinner, its popup and each fragment inflate their layouts is enough.